The click handler for withdrawal channel rows is hard to read. It declares itself as a bare Function2, and its parameters are named `onClick` (for the view holder) and `position` (for the second Int), which does not say what they hold. I want clearer names and the same behaviour, so later readers do not misuse the arguments.

Right now `ChannelClickListener` implements `Function2<BindingViewHolder, Int, Unit>`. Its `invoke` takes the holder under the name `onClick` and the Int under the name `position`. The body reads the model through `setup.getModel` using `onClick.layoutPosition` at click time and never uses the Int. Naming that Int `position` invites someone to index the adapter with it instead of `layoutPosition`. For a click callback like this it is probably the clicked view's id, so I'm renaming it `viewId` and the holder `holder`. I'm also writing the supertype as the function type `(BindingViewHolder, Int) -> Unit`, which is the same type and matches how `ShowErrorTip` and `StringExtraLoader` now declare themselves.

Nothing else changes. The model lookup still uses `holder.layoutPosition`, the request still runs in `activity.scopeNetLife`, and callers pass the same arguments. The same kind of tidy-up runs across the sibling files. A check only needs to confirm that clicking a row still resolves the channel shown in that row.